The viewer callback interface has many methods and parameters whose names do not match what they carry. The capture-frame reply arrives as onMessage, enhance-frame errors as onError, the encoder's audio-enabled flag as onLoadingChanged, input PTZ availability as onConnectionChanged. Implementers also name the same parameters differently from each other and from the interface's own password-update javadoc. This makes the flow between the server link, the connection manager and the activity hard to follow and easy to wire wrongly. Every callback and parameter should be named for what it actually reports, with behaviour left unchanged.

Right now ViewerListener declares callbacks whose names describe something other than their use. ServerLink calls onMessage with a capture reply, and ViewerActivity passes it to enhancedFragment.onCaptureResponse. onError goes to enhancedFragment.onEnhanceError. onAlarm is fired for a store-frame reply and onCommandFailed for a release-enhance reply. onLoadingChanged is fed encSettings.audioEnabled == 1, onFullscreenChanged reports whether multiple inputs exist, and onConnectionChanged reports input PTZ. onProgress sets playbackStep in the activity, and ConnectionManager uses it to call decoder.switchStream, so it really marks a connected video channel carrying a stream number. Parameter names drift too. The interface's onPasswordUpdateRequired javadoc already speaks of reason, minimum length and the non-letter, number and upper-case requirements. Yet ViewerActivity names those parameters name, type, hasPassword and the rest, and ConnectionManager calls them streamName, index, audioActive and so on. onAccountError is (camera, presetName, presetValue) in the interface but hands the error, username and server address to AccountErrorRunnable.

I rename them directly instead of adding properly named methods beside the old ones and deprecating the old. The implementers are in this project, and keeping both sets would double a large interface and leave two meanings live. Comments alone would not fix call sites, which are where the confusion happens. The new names follow the evidence at the call sites: onCaptureFrameReply, onEnhanceFrameError, onStoreFrameReply, onReleaseEnhanceReply, onAudioEnabledChanged, onMultipleInputsChanged, onInputPtzChanged, onVideoChannelConnected, plus onResolveFailed, onVirtualPtzChanged and onControlHandshaking for the remaining ones. The String second argument of the available-days, hours and minutes callbacks becomes error, and the resource lock and release callbacks become (resource, status).

The main risk is changing positions while renaming. Only names may move, never argument order. ConnectionManager's onResourceReleased used to call its first parameter status, and it must still forward arguments in the same positions. The same holds for onAccountError, where the runnable takes error, username and serverAddress in that order. Every implementer has to change in step: ViewerActivity, ConnectionManager, ServerLink's calls and any other listener. Because the implementations carry @Override, a missed one fails to compile rather than silently going dead. Anything that refers to these names as strings still needs a look. I also update the ConnectionManager comment about progress switching the decoder.

A test should confirm that the build passes and that each ServerLink path still reaches the same handler as before. For example, audioEnabled == 1 should reach onAudioEnabledChanged(true), the multiple-input branch should reach onMultipleInputsChanged with the right boolean, and a capture reply should reach enhancedFragment.onCaptureResponse. ConnectionManager forwarding should keep the argument order and still call switchStream on onVideoChannelConnected.